The test for a fresh install building the lock preview inline repeats the same "next lock view" helper that SettingsTest keeps privately. Test code that wants the view the next lock will show should reach it from one shared place, so every test builds it the same way.

Right now LocalWallpaperSelectActivityTest starts its fresh-install test by building PreviewActivity with Robolectric, taking its window's decor view, and passing that to drawnCentre. SettingsTest has a package-private static nextLockView that does exactly this, with a doc comment saying it is the next lock view as the lock preview shows it. So the same logic lives in two places. WallpaperTestSupport already holds the shared helpers this test imports statically, such as bundled, centre, drawnCentre and nextLockCentre, so that is where nextLockView belongs.

I could have imported it from SettingsTest, but a wallpaper test depending on a settings test would be an odd coupling. So I move the helper into WallpaperTestSupport as public, remove it from SettingsTest, and add static imports in both tests. The behaviour stays the same, so the assertion that bundled(0) is drawn on a fresh install should pass as before. While I'm tidying, the pick helper in WallpaperSettingActivityTest returns an Intent that callers probably never use, so I make it void.